The timeout test for BLE connection creation repeats the same four-step check twice. It advances the clock to one millisecond short of the limit and expects no outcome. Then it advances one more millisecond and expects "fail TIMEOUT" and "complete TIMEOUT". The only difference between the copies is the duration, once for the default 30-second case and once for an explicit 5000 ms timeout. Fold the duplication away so the test reads as intent and any further timeout case is a one-liner. Test behaviour stays the same.

In timeoutFallsAfterTheDefaultOrTheGivenTime I copy the same pattern twice. I call advance(29_999), assert that outcome() is an empty list, call advance(1), and assert the fail/complete TIMEOUT pair. Then I do it again with 4_999. The only thing that varies is the boundary, and the hand-computed "minus one" numbers are easy to get wrong when someone adds a case. I want a private helper in ConnectionTest that takes the full timeout in milliseconds and does the ms - 1 step itself. That way the call sites read as "times out after 30_000" and "after 5_000".

The helper has to keep the exact boundary semantics. Nothing may be reported at ms - 1, and exactly the two TIMEOUT entries must appear once the final millisecond passes. That is what pins the timeout to the precise duration rather than "somewhere around it". It relies on outcome() draining between calls, since the test already expects an empty list and then a fresh list. I'll keep the checks that follow each timeout at the call site: that all GATTs are closed, and the NOCONNECTION result from getBLEDeviceServicesByJs. They are specific to each scenario, not part of the timeout assertion. A short doc comment on the helper states the contract. Nothing outside the test class changes.